The update dialog stores and installs the downloaded APK under the shared external storage root. On newer Android versions this fails or needs broad storage permissions. Downloaded updates should go into storage owned by the app, so that downloading and installing work without shared-storage access.

Right now both the download success handler and installApk build their path from Environment.getExternalStorageDirectory(). Under that root they create a folder named after the package and put the APK in it. Writing to the shared storage root needs storage permission, and scoped storage on recent Android releases blocks it outright. So the write or the later read fails and the update never installs. I'm switching both places to getContext().getExternalFilesDir(null). That directory is app-specific external storage and needs no permission on modern versions. I'm keeping the package-name subfolder and the apkName file name so the rest of the flow stays the same, and the Environment import goes away.

The two paths have to stay identical, or installApk will look somewhere other than where the APK was saved. getExternalFilesDir can return null when storage isn't mounted. new File(null, name) then resolves to a relative path, which I should probably guard. The FileProvider paths config probably also needs an external-files-path entry so the content URI for install still resolves. The permission request logic may now be unnecessary. A test should download the APK and check that installApk finds the same file and builds a valid URI.